The model class for the player currently on a pitch position has the name `Player2`. The name says nothing about what the class is, and readers mistake it for a second version of some other player type. Rename it to something that describes its role: the player on a pitch slot, as the player picker shows it. Every user across the app must follow the new name. Behaviour must not change.

`Player2` is a Serializable data class in the `player` package with fields such as id, name and seasonPoints. Its doc comment already describes it as the player now on a pitch position. In this view model it types `selectedPlayer`, `setSelectedPlayer` and `getSelectedPlayerLiveData`. `PitchPlayer` matches that comment, so I'm going with it. I considered a typealias or a deprecated wrapper to keep the old name alive, but that would only keep the confusing name around, so I'm doing a straight rename. The fields stay the same, and only the type changes in the signatures here.

Everything that imports `player.Player2` has to move with it. That includes `PlayerAdapter.selectPlayer` and `AddPlayerToPitchActivity`, where the "player" extra is cast with `as? Player2` and the intent factory takes a `Player2?`. One edge case matters: the extra goes through Java serialization, and the class name is part of that. An object serialized under the old name would no longer deserialize, and reading it would throw rather than fall to null through the safe cast. That only matters if such an object can outlive a build, for example in saved state or persisted data, so that still needs a look. A test should pass a `PitchPlayer` through the intent and check that it ends up as the view model's current player.